The ride-tracking screen's state listener no longer fits the code around it. The callback interface, the ride model, the app settings holder and the dialog runnable it depends on have been renamed, so the project does not build. The listener should compile again and behave as before: open the chat with the driver's name and photo, honour the show-ride-location setting, react to the timeout result, and show any pending dialog.

This listener implements TaxiCallback for ActDispatch. It still overrides onClosed, but the interface now declares onTimedOut; RideListener already overrides onTimedOut. Because of the @Override annotation, the old name is a compile error, and the timeout handling would never run. The same kind of drift shows up in three more places. The chat branch for typeScreen "H" calls ride.getDriverName(), but the ride now exposes the name through a public driversName field. The location prompt reads App.appState.config.showRideLocation, and the flag now sits under settings. The pending-dialog path builds a ConfirmDialogRunnable, and DispatchInfoRunnable is probably its renamed counterpart; its constructor signature still needs a look.

I'm making these as direct renames and leaving the logic alone. The null checks on ride stay, so the chat still opens with an empty name and a null photo when there is no ride. The SUCCESS check in the timeout handler stays as it is, and pendingDialog is still cleared after the dialog is posted. I'm keeping the dialog runnable's argument list unchanged, since how it uses positiveStyle is a separate question. Other TaxiCallback implementers probably need the same onClosed-to-onTimedOut rename. A test should check three things: the project compiles, a SUCCESS timeout still runs the panel-hiding path, and a null ride still opens chat with empty values.